TryNowColors, the style group for the first-run "try now" guide, takes raw ULong colours, Float paddings, a BrushFactory and an unclear CollusionBettingRequest. Its field names don't match what the guide actually draws. It should accept Compose Color, Dp, Shape and Brush values, with field names that match the guide's background image, page dots and button, so that skins can style it directly.

Right now TryNowColors holds tryNowTextColor, tryNowBorderColor and tryNowDisabledColor as ULong. It has a tryNowBg from m1.BrushFactory, an experienceNow of type CollusionBettingRequest (unclear what that is), and a corner radius and paddings as Float. Several names don't describe their role in the guide. The border and disabled colours are really the page-dot colours, and experienceNow is really the button's shape. The sibling theme classes (VerifyCodeColors, TabColors, WalletColors, InviteColors, IndicatorColors) are moving to androidx Color, with Brush imported under the old alias name. I'll do the same here so callers can pass Compose values without converting them.

I keep the BrushFactory alias for Brush to match the other files. The colour fields become Color, and the first nullable icon slot, tryNowIconRes, is renamed backgroundImage, still Int?. indicatorSelectedColor and indicatorColor replace the border and disabled colours. buttonBrush replaces tryNowBg, buttonShape replaces experienceNow, and the paddings become Dp. I'm dropping tryNowCornerRadius because the shape now carries the rounding, and adding indicatorHeight as Dp. The constructor order changes, so every place that builds this class, probably in GameTheme and the skins, needs an update. Positional call sites are where silent mix-ups could happen. A test should check that each value lands in the field it is meant for.